In the branch of the dialog-preparation code for dialog 3, the track-info progress dialog, the local copy of pendingTrackInfoItem is named audioItemFinal. The name only restates that the variable is final, which the declaration already says, and it makes a long block harder to read. Please give it a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is for live streams, assets and ordinary files, including the empty-info fallbacks. This is a readability cleanup only.

When dialog 3 is prepared, the code copies pendingTrackInfoItem into a final local called audioItemFinal and then branches on it. A live stream whose uri passes hasNewBadHtml starts a ShoutcastInfoLoader, stored in trackInfoTask. Any other live stream goes straight to showTrackInfo with ShoutcastInfo.empty(). A non-stream item builds an Audio252331_TrackInfoCallback. An asset then gets an AssetInfoLoader, and its failure path clears pendingTrackInfoItem and posts an Audio252331_EmptyTrackInfoRunnable if handler is non-null. Anything else runs a FileMetadataTask on the uri. The local is passed to every callback and runnable and is also written back into pendingTrackInfoItem.

The only problem is the name. The "Final" suffix probably dates from when the variable had to be final so anonymous inner classes could capture it. The callbacks are now named classes that receive the item through their constructors, so the suffix means nothing and adds clutter to a dense block. I will rename it to audioItem. I could also drop the final modifier or read pendingTrackInfoItem directly, but the second would alter semantics in a subtle way. The point of the local is to keep one stable reference while pendingTrackInfoItem is reassigned, and set to null in the asset failure path, within the same block. Keeping final protects that. I do not want to change any logic here, so the rename is the whole job.

Before renaming, I need to check that no other identifier called audioItem is already in scope in this method, such as a parameter or a field used inside this branch. A field with that name would be shadowed, and any nearby use of it would silently start referring to the local. Nothing else changes. Every use is inside this block: the isLiveStream and isAsset checks, the uri reads for execute and filePath, the constructor arguments, and the writes back to pendingTrackInfoItem. The comments say "the stream" and "the asset", not the variable name, so they can stay as they are.

The change carries no new behaviour for a test to catch, but the existing paths are the ones worth checking afterwards. A live stream with a new uri should start the Shoutcast lookup, and one whose uri hasNewBadHtml rejects should show empty info. An asset read failure should clear pendingTrackInfoItem and post the empty-info runnable. A plain file uri should run the metadata task. In every case the callback should receive the same item that was pending when the dialog was prepared. A clean compile plus one pass over these paths is enough.